The geometry and command types across the editor carry numbered placeholder names (Element2, Bounds2, Point2, Command2, Dimension2). These say nothing about what each type is and make the code hard to read. Give them clear, descriptive names throughout the codebase, and keep behaviour unchanged.

In ClippedRenderPass the renderable field, the constructor parameter and the visit parameter are typed Element2. visit builds its clip rectangle as a Bounds2 wrapped around the resized region. The code around it, with translateToAbsolute, translateToRelative and getBounds, shows that Element2 is the drawable figure and Bounds2 is a higher-precision rectangle copied from an IntRectangle. So I am renaming them to Figure and PreciseRectangle. This is a pure rename, so the clipping logic does not change: the region still comes from getShape for a ShapeElement and from getBounds otherwise, it is still resized by (-1, -1), and it is still translated the same way.

The rename has to happen everywhere at once, or the build breaks. The edit policies, the layout classes and MoveTool use the same types, along with Command2, Point2 and Dimension2, so those all move in the same pass. The visit signature must still match what ShapeVisitor declares once the interface is renamed too. Tests do not need new assertions. The existing tests compiling and passing is enough to show nothing changed.